Several callers configure the tooltip in ways it does not support yet. They set arrow margins, attach listeners to the shown bubble's view, and create a tip that hides on tap in a single call. So they fail to build. The tooltip should accept all of these.

Today ViewTooltip offers on(context, view), the builder setters such as horizontalOffset and clickToHide, and show(). Nothing exposes the bubble's view. That view is the textView, and callers want it to hang listeners on the tip. There are also no arrow-margin setters, because the bubble never draws an arrow. I will expose textView through a read-only toolTipView property. I will add a companion on(context, view, clickToHide) that just chains into the existing clickToHide, marked @JvmStatic so Java callers can reach it like the two-argument form.

For arrowTargetMargin and arrowSourceMargin I could try to turn the value into a shift of the bubble. That would fight with horizontalOffset, which already places the bubble. So they return this and do nothing, and a comment says why. A test should pin down three things: toolTipView is the same view that show() attaches, the three-argument on() hides the tip on tap exactly when the flag is true, and the margin calls leave the position unchanged.